Pressing Back in ZdCommonWebActivity before its web fragment has been created does nothing, and the user is stuck on the screen. Back should close the activity when no fragment exists yet. It should still step back through web pages once the fragment is there.

Today onKeyDown catches KEYCODE_BACK and calls fragments.getCordovaWebView().canGoBack() inside a try block. If fragments is still null, that call throws. The catch swallows the exception, finish() is never reached, and the method still reports Back as handled. So the activity stays open and the user has no way to leave it.

I'd rather add an explicit null check on fragments in front of canGoBack() than widen the catch to call finish(). That way only the "no fragment yet" case falls through to finish(). Other exceptions, for example from getCordovaWebView() returning null, keep their current behaviour: they are swallowed and the activity stays open. I'll reword the comment to state that split.

A test should check three things. With fragments null, Back finishes the activity. With a web view that can go back, it calls goBack(). With one that cannot, it finishes.